Other classes, such as the callback dispatchers and navigation mappers, need EntityLayoutViewModel's download-to-go check, its layout configuration and its layout-target builder. Today these are private to the view model, so that code cannot use them. They should be reachable from those classes without duplicating the logic.

In EntityLayoutViewModel, isDownloadToGoEnabledUseCase and layoutConfig are private constructor properties, and createLayoutTarget is a private function. createLayoutTarget builds a Target.Layout from a LayoutInfo. When forged is set, it swaps the entity type for "typeForged" and keeps the section code and entity id. Code outside the class that works on behalf of the view model probably needs these same pieces, and right now it has no access. AppDestinationViewModel and LiveLockDialog have private members that need the same kind of opening up.

I could copy the target-building rule into each caller, or add narrow accessor functions. Copying risks the forged-type rule drifting between copies. So I'll drop the private modifier on the two constructor properties and on createLayoutTarget, which makes them public. Their behaviour stays the same. The other private dependencies stay private. A test should pin down createLayoutTarget: with forged set to false it keeps layoutInfo.entityType, and with forged set to true it gives "typeForged" with the section and id unchanged. The external callers still need checking to confirm they compile against the newly public members.